Callback classes across the UI code implement an unclear two-argument function interface, k4.e_2, whose entry point is called n. Readers cannot tell what these callbacks are. ClearSelectionJob and its sibling callbacks should use a clearly named two-argument callback type, with a descriptive invoke method, so the code reads plainly.

ClearSelectionJob extends c4.i_2 and implements k4.e_2. Its n(scope, continuation) casts the continuation to a4.c_2. It builds a fresh job through s with the scope cast to x4.w_2, then runs it. The name k4.e_2 and the method name n say nothing about the contract. The same interface also appears in the composable lambdas such as TrackHeader, HeaderLambda and ButtonLambda. Their no-argument counterpart, k4.a_2, shows up as factory locals and an onClick field. I'm switching this class to the readable two-argument callback interface in the callbacks package and renaming n to invoke. I'm leaving the body, the casts and the call to s as they are.

A per-class adapter would keep the old names alive, so I'm not adding one. Every call site that invokes n on these objects through the old interface needs the same rename, and I still need to check those sites. A test should confirm that invoke on ClearSelectionJob still creates the job through s and runs it with unit, as before.